On the recharge screen, clearing the amount field does not reset the gift amount. Instead, the posted update throws while it parses the empty text. An empty field should simply show no gift. Non-numeric text may still fail as it does today.

The text watcher posts a runnable that reads `s` when it runs, not the earlier snapshot. It parses `s` with `Double.parseDouble`, truncates the result to an int, and passes that to `gifAmount` to fill `tvGiftAmount`. The existing comment already admits that an empty or non-numeric field throws inside the runnable, outside the surrounding try block. So when the user deletes the last digit, the exception escapes on the UI thread instead of the gift text going back to nothing. I'm treating a zero-length `s` as amount 0 and passing that to `gifAmount`. That probably yields no gift, but I should confirm what `gifAmount(0)` returns.

Moving the parse inside the try block is not an option. The runnable executes later, so that try cannot catch it. A broad catch inside the runnable would also hide real parsing surprises. I'm only handling the empty case, because non-numeric input still throws, and I'll update the comment to say so. Truncation stays as it is, so "150.9" still counts as 150. A test should type an amount, then clear the field, run the looper, and check that there is no crash and that the gift label shows whatever `gifAmount(0)` produces.